The analytics listener that three video screens attach to their ExoPlayer is named PlayerEventListener2. That name reads like a stray copy of PlayerEventListener and says nothing about what it does. Readers easily mix the two up. It should get a name that says it is the player's analytics listener, and every screen should use it under that name, with no change in behaviour.

In this video detail activity, the player setup calls player.addListener with VideoDetailPlayerListener and then player.addAnalyticsListener(PlayerEventListener2()). MediaFragment does the same next to PlayerEventListener(this), and SaveFileVideoDetailActivity does it with VideoPlayerListener. The "2" suffix only tells it apart from PlayerEventListener. It does not say that this object is an analytics listener, which is its only role here. I want to rename the class to PlayerAnalyticsListener, which matches the addAnalyticsListener call it is passed to. I prefer this over merging it into PlayerEventListener, because the two are registered through different APIs.

The class declaration under ui.view has to be renamed. Then every import and constructor call must follow, here and in the other two screens. I still need to search the project for any other reference, such as reflection, ProGuard rules or documentation. Nothing else changes: the listener is still created with no arguments and added right after the player listener, before updateButtonVisibility. There is no behaviour to test. A compile of all callers and a quick playback on each screen should confirm that the analytics events still register.